The order detail view methods have misleading names. Car info goes through a method called "show order status", and load-error messages go through "show order price". The names should say what each call actually displays, so that readers of the presenters and views are not misled.

Today OrderDetailPresenter builds a car-info string, falling back to str_no_car_info, and passes it to showOrderStatus. On a null response, and in onError, it passes getLoadErrorMessage(...) to showOrderPrice. In BaseOrderDetailActivity, showOrderStatus sets mCarInfoView, and showOrderPrice just shows a short toast. So both names describe data the methods never handle. The showOrderDetail parameter names in IOrderDetailView also disagree with the implementation: the interface says code, storeName, serName, orderTime, carPlate, while the activity uses id, orderStatus, carInfo, price, remark. Neither list matches what the activity's parameters feed, which is the order number, the status, and then price, address and remark.

I'll rename them to showCarInfo and showLoadError, since those say what happens. Reusing the old names with fixed comments would keep the confusion at every call site. Behaviour stays the same. The error text still appears before handleTokenError runs, and a null response still gets the default message.

The store order detail interface, activity and presenter have the same problem, so they get matching renames. Before finishing, I still need to check for other implementers of these interfaces. A test should confirm that the error path calls showLoadError and the success path calls showCarInfo.